The relative-name screen has a few local variables whose names say nothing about what they hold. In the delete-button handler the input text sits in `temp`. In the partial-lookup routine the prefix query results sit in `resultS`, and the loop over parent rows uses `s`. Anyone reading the code has to trace each one back to work out what it is. Please rename them so their purpose is obvious, without changing how deleting or partial lookup behaves. These paths already carry comments explaining subtle rules, and the variable names should back those comments up rather than obscure them.

The delete handler reads the input view's text into `temp`. If the text is at least 4 characters long, it drops the last 3, clears `appendMode` and writes the shorter text back. The comment just above calls that text the chain, so I will name the variable `chain`. That matches the comment's wording, and the `>= 4` check and the `length() - 3` cut stay exactly as they are.

In `lookupPartial`, `resultS` collects the rows found for each shortened prefix of the query. Only its first element is used, to get a term for `findByTerm`, and then it is cleared. I will call it `prefixRows` so it sits naturally next to `prefixMatches` and `parentMatches`. The loop variable `s` is a row from `parentList`, and the name reads like a string, which is confusing because the code uses `s.key`. I will call it `row`. I considered removing `resultS` entirely and reading `prefixMatches[0]` directly, since the list looks redundant. That would change the structure, though, and this task is meant to be a pure rename, so I am leaving the logic alone.

Things to watch: each new name must not shadow or collide with anything else in scope. `chain` is scoped to the whole `switch` block, not just that `case`, so I need to check that no field, enclosing local or later `case` already uses the name. `row` is used only inside the for-loop, and the comparison `queryString.length() >= row.key.length()` and the key concatenation must stay exactly the same. I should check that no later part of the method, beyond the lines I am looking at, still refers to `resultS` or `s`, because a stale reference would break the build. A test should confirm that deleting still trims 3 characters only when there are at least 4, and that a partial lookup still returns the same rows as before.